The site info screen no longer builds against the updated services SDK and the shared call-handling and image-resize helpers. A site's name can now be missing, the site service is reached differently, and the helpers' callback and argument names have changed. The screen should compile again and work as before: refresh a site with an offline fallback, upload a resized picture, and show a blank title instead of failing when a site has no name.

Right now SiteInfoViewModel returns item.name directly as its non-null name. It gets the site service through JWServicesFactory.AccessAutomation.INSTANCE.getSiteService(). It passes successAction and customErrorAction to handleCall, and imageFile and maxFileSize to UploadLimitUtils.resize. After the update, Site.name is probably nullable, the factory exposes siteService as a property, and handleCall takes onSuccess and onError. The other view models are moving off their own names (onSucceeded/onFailure, onCallCompleted/onCallError) to the same pair, so this screen should follow. The resize helper now calls its parameters file and maxSize. I'll keep named arguments rather than switch to positional ones. With two lambdas side by side, the names are what keep the success and error branches from being swapped. For the nullable name I'll fall back to an empty string, as DeviceInfoViewModel does. A `!!` would crash on a site with no name.

Behaviour has to stay the same. On success, refresh replaces item, writes it to siteDao, reloads access points, calls notifyChange and runs the listener. On error it rebuilds accessPoints from the local store. Picture upload still runs only when scId is non-null and still calls the listener on both success and failure. Tests should check that a site with a null name gives "" for name. They should cover refresh on success and on error, and confirm that the upload listener fires once in each case.